The bottom navigation id for the "mine" tab is misspelled as `menu_mime`. Also, `openCalendar()` in MainActivity does not open a calendar: it opens or closes the side drawer. Both names mislead readers and test authors. They should say what they mean, and behaviour should stay unchanged.

In MainActivity the navigation listener maps `R.id.menu_photo` to tab 0 and `R.id.menu_mime` to tab 2. "mime" is a typo for "mine", the tab that shows TabMineFragment. `openCalendar()` checks whether `drawer_layout` is open at `GravityCompat.START`, closes it if so, and otherwise presumably opens it. So it is a toggle, not a calendar action. The name probably comes from one of its callers, the calendar icon. I will rename these to `menu_mine` and `toggleDrawer()`. I will not add a separate helper, because the existing body already does exactly one thing.

The menu resource id has to be renamed together with its references. Otherwise `R.id.menu_mine` will not compile. The callers that also need updating are PhotoNavAdapter's item click, TabPhotoFragment's `iv_calendar` listener, and the tests MainActivityTest, GoodsOrderTest and TabMineTest, which set `selectedItemId`. I still need to check the menu XML and any other references. The existing tests should keep passing unchanged in behaviour: selecting `menu_mine` shows the mine tab.